The product edit screen's presenter does not build cleanly against the rest of the app. It imports reactive, event-bus, parsing, string and toast helpers from app-local packages that other presenters name inconsistently (for example `app.events.EventBus` here versus `app.event.EventBus` elsewhere, and `app.observers.RxObserver` versus `app.rx.RxObserver`). This presenter, along with its sibling presenters, should depend on the same real RxJava, EventBus and shared utility types as the rest of the codebase. Creating products, editing fields and uploading colour images must keep behaving as they do now.

ProductEditPresenter currently leans on a set of app-local wrapper types. These are `Disposable` from `app.disposables`, `EventBus` from `app.events`, `RxObserver` from `app.observers`, `RxSchedulers` from `app.schedulers`, `NumberParser`, `StringUtils` and `ToastUtils` under `app.util`. The neighbouring presenters import supposedly equivalent wrappers under different package names. ProductionListPresenter and StorageEditPresenter use `app.rx.RxObserver`, and StorageEditPresenter uses `app.event.EventBus`. The map functions come from `app.functions` in one file and `app.transform` in another. That drift is the real problem. The presenters do not agree on where these types live, so I can't trust that each wrapper resolves to anything. The sensible fix is to stop going through them and use the library types directly.

For the reactive parts, I point `Disposable`, `Observer` and `Schedulers` at `io.reactivex` and `EventBus` at `org.greenrobot.eventbus`. The image upload chain in `uploadImages` (or whatever drives `pendingImages`) used `RxSchedulers.scheduler()` for both `observeOn` and `subscribeOn`. I replace both with `Schedulers.io()`, which keeps the two sides on the same kind of scheduler they shared before, not splitting them. I keep the anonymous subscriber as a raw `Observer`, matching its `onNext(Object)` signature. Generifying it is tempting, but that would force cast changes inside the callbacks for no gain. Because `Observer` is an interface, the anonymous class must implement every callback, including `onComplete`. I need to confirm that method is present further down in that block.

`onSubscribe` calls `activity.showLoadDialog()` and `setLoadDialog(...)`. That callback runs on the subscribing thread regardless of `observeOn`, so this swap should not move it. Still, I shouldn't claim more about threading than the scheduler choice preserves.

For parsing, I could keep `NumberParser`, but StorageEditPresenter and ProductStorageLogPresenter already import `app.util.ValueParser`. Consolidating on that one avoids yet another parallel helper. Every `NumberParser.toInt`/`toLong` call here becomes `ValueParser`. That covers `setCapability`, `setDozen`, the `selectedId` bundle value, the colour-image map keys and `setAdd_user`. The edge cases matter. `saveData.getCustomSingle().get(bean.getId())` can be null when nothing is selected. The capability and dozen inputs can be empty strings while the user types. The `user_id` preference defaults to "0". I need to check that `ValueParser` returns 0 (not throwing) for null, empty and non-numeric input exactly as `NumberParser` did. Otherwise editing a half-filled form would crash.

`StringUtils` and `ToastUtils` move to the shared `util` package, as in the other presenters. I need to make sure every method this file calls on them exists there with the same signature. The remaining `app.util` imports (`ClickFilter`, `DateUtils`, `SyncScheduler`) and the `app.config`, `app.lang`, `app.mvp` ones stay as they are. The same import migration has to land in ProductionListPresenter, StorageEditPresenter, ProductStorageLogPresenter and any other presenter using the old wrappers, so nothing is left half-converted.

For verification, the first bar is that the module compiles with no reference left to the old wrapper packages. Beyond that, a unit test should pin down that `ValueParser.toInt` and `toLong` give 0 for null, "" and junk, and the correct value for ordinary digits. Manually, I'd check that image upload still shows the loading dialog, walks through all pending colour images, and that setting capability and dozen still updates the package-of-box display when `isInstockStorageFormatThree()` holds.